Choosing US odds in Settings has no test showing that the match detail's bookmaker odds comparison actually honours it. A user who picks US odds expects decimal prices on that screen shown as moneyline values, e.g. 2.80 as +180 and 4.50 as +350, rounded to whole points. This should be pinned so a regression cannot slip through.

The settings test class already drives the app through Settings and back to the event list, with helpers like startApp, openSettings, clickRow, choose, backToList and tab. Nothing yet checks that the chosen odds format reaches the detail screen's odds comparison tab. I want a test that selects "Settings odds format us (-200)", returns to the list, opens Soccer from the drawer and "Match list all matches", taps Riverside FC, and switches to the bookmark odds comparison and then the "1st Half" tab.

The detail loads asynchronously, so I poll with Host.runUntil for each tab rather than using fixed delays. I wait until "+350" appears, the 1st Half's 4.50, which proves the tab has rendered in US format. Only then do I assert "+180" for 2.80, printing the screen texts on failure. Whole-point values matter: 2.80 must read +180, not +180.0 or some other rounding. I assume the fixture data holds these odds for Riverside FC, and that still needs a look.